ChartHandler produces compiler and IDE warnings: an unused import of java.util.Iterator, a redundant int cast on an integer division, and a redundant double cast when boxed values are added to a DoubleVector. Clean these up so the build is warning-free, with no change in behaviour.

ChartHandler imports java.util.Iterator but nothing in the class uses it, so I can drop that import. When the downsampling modulator is computed, nVect.size() / 500 is already integer division between two ints, so the (int) cast does nothing. The value stays the same, including the cases the comment mentions: 1200 values give 2 and 1999 give 3. The conversion loop that fills a DoubleVector casts v.get(i) to double. The element is a Double, so auto-unboxing already happens when it is passed to dv.add, probably a method taking a primitive double. That cast is also noise.

I am removing each of these rather than suppressing the warnings. A suppression would keep the clutter and could hide real warnings later. One edge case: unboxing a null element would throw either way, so behaviour does not change. Other files change separately. A test should confirm that the downsampled size and values are unchanged for inputs such as 1200 and 1999 values, and that the converted DoubleVector keeps every value in order.